On the category list screen, typing a product name and tapping search does nothing once the text is non-empty and the device is online. Only the empty-name toast and the no-internet snackbar ever appear. A valid search should open the results so customers can find products by name.

The search click handler in Fragment_Category_List only covers two cases. An empty query shows a "Please Enter Product name" toast, and no connection from cd.isConnectingToInternet() shows a snackbar. There is no final branch, so a valid query falls through silently. That missing else is the whole bug. I don't want a separate results screen when Frgment_SubCategoryList already lists items. I'll pass it a Bundle with a "fromSearch" boolean and the "searchQuery" text, so it can tell a search from a normal category drill-down.

I'll open it through the fragment manager held in `fragment`, adding into R.id.coordinatorLayout with addToBackStack(null). This way back returns to the category list. Act_Home's own navigation uses replace, so I should check whether add leaves the list visible underneath. Frgment_SubCategoryList probably needs to read these two arguments and query by name when fromSearch is set. That still needs a look. A test should confirm that a non-empty online search opens that fragment with both arguments, and that the empty and offline cases still show only their messages.